The order-cycle processors, including the driver-waiting one, declare their result as a response whose data may be null. They also call the repository with a token argument that no longer matches its signature. They should compile against the updated OrderCycleRepo and return non-null data types, so callers stop null-handling.

Right now DriverWaitingProcessor extends BaseProcessor<BaseResponse<String?>> and calls orderCycleRepo.driverWaiting with a named token argument. The repository methods appear to have been reworked to take the auth token under the name auth and to return non-nullable BaseResponse<String>. So the named argument and the declared generic type both probably fail to line up. The sibling processors (ChangeOrderStatus, StartOrder, CancelOrAppeal, PreFinishOrder) have the same mismatch, and they need the same update at the same time. The newly written processors already use non-null types.

I'll make the smallest change here: set the generic to BaseResponse<String> in the class header and in process(), and rename the argument to auth. validate() stays empty, as its comment says. I won't add an orderId check here, even though ChangeOrderStatusProcessor does one. ViewModels that consume this processor probably still need a look for leftover null handling. A test should confirm that process() forwards the stored authToken and orderId to driverWaiting and returns its outcome unchanged.